Several robot-control flows have no test coverage: rebooting the robot from the device settings screen, and the reboot, firmware-update and unbind popups on the device setup screen. Any of these could break, or one popup could end up triggering another popup's action, and nothing would catch it. I want tests that drive each flow through the real screens against the fake robot cloud. Each test should confirm the robot was restarted, upgraded or unbound. The unbind test in particular should show that the robot is unbound at the cloud and that no firmware update happens.

This test class already drives the device settings screen end to end. It logs a user in, has the fake cloud server join a robot, and waits until MainActivity's device list shows it. It then opens DeviceSettingActivity, taps a row, and confirms through the latest ShadowDialog's rl_dialog_ok. The existing firmware test waits until the robot's DevVer setting holds the new version. Reboot from settings has no test, and the device setup screen has none at all, although it offers reboot, update and unbinding.

The settings reboot can copy the firmware test exactly. I tap layout_master_restart, confirm the dialog, and wait until the fake robot's "boots" setting reads "1". That value is probably a restart counter kept by the fake server, so reaching "1" shows the robot restarted once. The setup screen is different. Its popups do not seem to be Dialogs, so ShadowDialog.getLatestDialog is probably the wrong hook. I would rather look for the window itself than guess at a popup class. After tapping the row, I walk the root views held by the activity's window manager, through ShadowWindowManagerImpl.getViews. Whichever root holds a save_name view is taken as the confirm button. If several roots hold one, the last one wins, which should be the popup that just opened. If none matches, the lookup stays null and the click throws. That is what I want, because a wrong id or a popup that never opened should fail loudly rather than pass.

To avoid repeating the setup in four tests, I'll pull "log in, join a robot with this serial, wait for the list" into a robotShown helper that returns the fake device. A second helper, confirmOnSetupScreen, opens DeviceSetupActivity, taps the given row and confirms. Each test gets its own serial number so the robots can't be mixed up.

For the setup screen update, I first give the robot a NewDevVer and then expect DevVer to become that version. The unbind test needs more care, because what matters is that the popup does the right action and only that action. I give that robot a pending NewDevVer too, so a wrongly wired confirm would have something to install. I then wait for the "成功解除绑定" toast as the sign the flow finished. After that I assert that cloudOwner is null and that DevVer is still null. If unbinding ever started an update, or did nothing at the cloud, one of these assertions would fail.

What the tests should pin down is the effect seen at the fake cloud: the boot count, the installed version, and the cleared owner. Which dialog class appears or how the request is built should not matter to them. Polling with waitUntil keeps them tolerant of the asynchronous network path. This should need no change outside this test class, though the fake server's handling of the "boots" and "DevVer" settings is worth a quick look before relying on it.